In the music list, a row whose item has no info bean still shows the number, name and melody left over from whatever item that recycled row displayed before. Such rows should show empty text so users are not shown another song's details.

In setContent, the click listener on llytRootView is attached first, and then the method returns early when data.getInfoBean() is null. Because RecyclerView reuses holders, that early return leaves tvNo, tvMusicName and tvMusicMelody holding whatever the previous binding set. A row with missing info therefore looks like a different track while its click still goes to the new item. The comment above the listener even describes this stale-text behaviour.

I keep the early return but blank the three TextViews just before it. Hiding the row or skipping the listener would change the clickable behaviour, and that should stay as it is. Setting empty strings is the smallest fix. The comment needs updating so it says the old texts are cleared. A test should bind a holder to a full item, then rebind the same holder to an item with a null info bean. It should assert that all three texts are empty and the row is still clickable.